The photo gallery screen leaks resources and handles failures poorly. Media store queries leave their cursors open. The asset streams opened to set a wallpaper are never closed. If exporting a photo to shared storage fails partway, a broken partial file stays behind and the user gets no feedback. The empty-entry check on photo file names compares strings by identity, not by content. All four should be fixed so repeated wallpaper and export actions don't accumulate open handles or junk files, and users are told when an export fails.

Right now the content URI lookup queries the media store and, when it finds a row, reads `_id` and returns a URI built from it without closing the cursor. When the cursor is non-null but empty, it falls through to the insert-by-path branch and also leaves the cursor open. Both wallpaper paths in this activity open the asset with `getResources().getAssets().open(photoAsset)` inside a try block and pass it to `WallpaperManager.setStream`. That covers the long-press path through the default wallpaper manager and the pre-SDK 9 path. The stream is never closed, on success or after an `IOException`.

For the cursor, I read the id first, then close, then return. I also add a close for the non-null-but-empty case before the insert path. I considered one try/finally around the whole block, but the early return in the found branch makes two explicit closes easy to follow and keeps the rest of the method unchanged. For the streams, try-with-resources is the natural fit. I move the `open` call into the resource header. `wallpaperPending = true` still runs inside the try body before `setStream`, so the ordering the comments describe for the `ACTION_WALLPAPER_CHANGED` toast stays the same. One change: if `open` itself throws, the flag is never set. That's harmless, since the catch clears it on failure anyway.

The asset path helper compares `photo_files[index] != ""`. That only works if resource strings happen to be interned. I switch it to `!"".equals(...)` so an empty entry is detected by content. The viewer activity makes the same fix in its own helper. The index bounds contract stays as the comment states it.

In the export path, `copyAssetToFile(openFd(...), exportedPhotoFile)` can throw, for example for compressed assets, since `openFd` only handles uncompressed ones. Today that only prints the stack trace. The file may already exist, truncated, and nothing tells the user. On `IOException` I now delete `exportedPhotoFile` and show a toast using the existing `failed_to_set_wallpaper` string. The method still returns the URI afterwards, and I update the comment to say so honestly rather than change the return contract here. Callers probably rely on it, and that needs a separate look.

The companion viewer activity gets parallel fixes: its copy-to-private-storage uses try-with-resources, and the share menu skips `startActivity` when the chooser is null. Its test exercises that case by making the private files folder a plain file. For this activity, a test should check that an export failure leaves no file at the export location and shows the failure toast. It should also check that setting a wallpaper from an asset still shows the success toast on the broadcast.